Each module test class currently attaches its own JS event listener to the test React context and keeps its own private list of captured events. With both the ad and the ID-card reader packages registered in the same app, this duplicated capture plumbing is redundant and can drift. The tests should read captured JS events from a single shared recording that the test app provides.

Right now IdcardReaderDgTest keeps its own events list and, in setUp, adds a listener on TestApp.context() that stores only the name and data. AdTencentTest does much the same but stores name, tag and data. Now that both packages sit in PackageList, each test installing its own listener on the shared context is duplicated plumbing that can drift. I want TestApp to own one events list holding name, tag and data triples. It probably needs to fill that list from a listener TestApp sets up itself and clear it between tests. That still needs a look, since the private list used to be fresh for each test instance.

In this test I drop the field, the listener and the two List imports. The resume test clears TestApp.events before resuming. Because the shared entries carry the tag at index 1, last() now pulls the last entry and repacks it as name and data, so the existing assertions on last()[0] and the data keep working. AdTencentTest reads TestApp.events directly, and its bare-context listener writes to the same list.